The error-mapping code in this adapter still refers to `NetworkError.INSTANCE` and `ServerError.code`. Those names no longer match how the error types expose their singleton and status code. It should use the current names so it compiles and keeps picking the right error title and message.

Inside the adapter's lambda, the interactor decides which `ErrorBinding` to build by comparing the error type with `NetworkError.INSTANCE` via `Intrinsics.areEqual`. For a `ServerError` it reads the `code` field to fill the server-issue message. The error classes now expose the singleton as `instance` and the status code as `errorCode`. So this file points at members that are probably gone, and it needs the same rename as the search view model and the prices screen builder.

I am only renaming the references. The branching and the string resources stay as they are. I am not adding aliases on `NetworkError` or `ServerError`, because the other callers are switching to the new names too. `BadResponseError` does keep both `INSTANCE` and `instance`, but that is its own case. Any remaining users of the old names elsewhere in the project still need checking. A test should confirm that a network error still gets the `error_title_dorviria` title and that a server error's `errorCode` reaches the generic-error binding.